Tools running inside an agent run have no way to turn an object identifier into the actual model object. Each tool has to resolve identifiers itself, and it can easily ignore the run's read rights. Tools should be able to resolve an identifier through the execution context, with the run's read rights applied.

ToolContext implements ToolExecutionContext and already exposes the run's pieces, such as the cancellation token and modelSecurity(). The @Override annotation means the interface now declares resolveObject(String id) returning a TLObject, so ToolContext has to implement it or it won't compile. I don't want to write new lookup logic in the context. TidResolver in the tools.model package already resolves an identifier against a ModelSecurity, so I'll delegate to TidResolver.resolve(id, modelSecurity()). That keeps one resolution path, and tools get the same read-rights check as the existing model tools instead of a lookup that skips it.

How unknown, malformed, or unreadable identifiers behave depends on TidResolver. Whether it returns null or throws still needs a look, and the Javadoc should not promise more than the resolver does. Any other ToolExecutionContext implementations, such as test doubles, probably need the method too. A test should check three cases: a readable object resolves, an object the run's security cannot read does not come back, and a bad identifier behaves the same as it does when calling TidResolver directly.